The keypad classes use clumsy, inconsistent naming: constructor parameters like p_intFontSize, and a key listener that stores its keypad in one field only to copy it into a local in keyReleased. ValueLineKeypad also ignores its requested font size. Names should be consistent and callers' font sizes honored.

In NumpadKeyListener the Keypad passed to the constructor goes into a field called myKeypad. keyReleased then copies it into a local k, and the rest of the method works through k, reading and updating fields like valueS. The alias adds nothing. I'll name the field k and drop the local, so the body of keyReleased reads the same and needs no edits. Keeping the field as myKeypad and rewriting every k would be a larger edit for no gain. Anything else that still mentions myKeypad needs a look so it compiles.

This is part of a wider rename to fontSize in Keypad and its subclasses. In Keypad, the parameter now shadows the field, so the assignment must become this.fontSize. ValueLineKeypad hard-codes 28 instead of passing its fontSize, which is a real bug. A test should check that it honors the requested size and that digit keys still append to valueS.